In the podcast item view holder, the local value holding the drawable chosen for the item's type is called `imgType2`. That reads like a second image view next to `imgType` and hides that it is a drawable resource id. It should have a name that says what it holds, with no change in behaviour.

The binding code maps `item.type` to a drawable with a `when`. The audio type gets `R.drawable.ic_sound`, other listed types get their own icons, and anything else falls through to `R.drawable.ic_emty`, so a recycled view never keeps a stale icon. The result is stored in `imgType2` and then passed to `imgType.setImageResource`. Because the name sits so close to `imgType`, it suggests a view rather than an `Int` resource id, and that makes the code harder to read.

I'll rename the value to `typeIconRes`. The "Res" suffix follows the usual Android convention for resource ids. I'll leave the `when` and its branches alone. The mapping, the fallback to the empty icon and the click handling in the `run` block for items that are not `AudioVo` all stay as they are. The value is local, so nothing outside this block needs to change. Any existing binding tests should still pass unchanged. A test would only need to confirm that each type still sets the same drawable.